Birds are registered as entities, but the mod never makes them appear in the world on its own, offers no in-game commands for them, and never groups them into flocks. Ambient birds should spawn naturally, be manageable through commands, and form flocks during play.

Today the onInitialize method of AmbientBirds runs ModCriteria.init, ModSounds.init and ModEntities.init, along with whatever config setup is in the earlier part of the method. So the entity types exist, but nothing hooks them into natural spawning, registers commands, or schedules flocking. I'm splitting these into ModSpawns, ModCommands and FlockScheduler rather than piling everything into ModEntities. That keeps the single-purpose registry pattern the entrypoint already follows.

Ordering matters: spawn rules refer to the entity types, so ModSpawns.init has to run after ModEntities.init. I'll leave a comment saying so, so nobody reorders it later. Commands and the flock scheduler go last, since they probably depend on entities too. FlockScheduler lives in the main package, not registry, so it needs no import. Its register probably hooks a server tick event, and I should check that it isn't registered twice. A test should confirm birds spawn in suitable biomes without errors during initialization.